The certificate tests check that a freshly filled form is stored correctly. They never check what happens when the applicant comes back to a pending application from My applications and taps its edit icon. For the unreserved EWS certificate, and the other certificate forms, nothing verifies that the reopened form shows what was entered earlier, such as the father's designation and the mother's name. A regression there would leave applicants facing blank pages they already filled. Each form needs a test that fills it, reopens it from My applications and confirms the earlier entries are still shown.

Today the EWS test, ewsCertificateRunsItsFiveSteps, walks through the whole flow in one method. It opens the service, starts the application and asserts the host is a FormPagerFragment. It then fills the applicant page and the parents' work page, moves through the pages and attaches documents. Finally it asserts the stored fields, for example DESIGNATIONFATHERA as "Sarpanch". No test takes the reopen path. Tapping the edit icon in My applications should rebuild the host and fill its pages from the saved data, and that step is untested.

I want a reopen test for this form, but the setup up to the document step is too long to copy. So I'm pulling it into a private helper that returns the request id and leaves the app on the document step. The existing test keeps only its document attachment and assertions. The opening three calls and the host-type check are the same across the certificate tests. They belong in a shared start helper in CertificateSteps, so assertTrue is no longer needed here. I'm also adding a shared reopen helper there. It finds the row in the pending list, taps its edit icon, waits until a host of the given type is shown, and returns the page view. The other forms can use a fill-and-reopen variant built on fillForm's steps. EWS can't use that variant because it fills two pages of its own rather than one, so it calls reopen directly.

The reopen goes through the UI on purpose, from the dashboard's pending tile through the edit icon. That way the test covers the real path users take. I then wait for the host type instead of assuming it appears right away. The reopened host is a new fragment, so any page lookup after the reopen must go through shown(main) again.

The test should reopen on UnreservedDetailsFragment and check that edtFatDesignation reads "Sarpanch". It should then look up ApplicantInfoFragment on the reopened host and check that edtMotherFullName reads "Savita Patel". Checking two different pages shows the reload fills every page, not just the one that opens first.